Several tests set up the same scaffolding by hand. The SignIn "talks to the server off the UI thread" test, a HomeTest balance-sync test and others each write their own executor override that holds background tasks until a latch opens, then join the threads. Server password changes are also built inline in several places. This duplication makes the tests noisy and lets them drift apart, and it should be shared.

In onlineSignInTalksToTheServerOffTheUiThread I override ShadowPausedAsyncTask's executor by hand. Each task gets its own thread that waits up to 10 seconds on the server latch before running. I collect those threads into a list, count the latch down, and join a copy of the list. HomeTest's balance-sync test does almost the same thing, with a 5-second wait and a single-slot array, and it rethrows on interrupt. I want one helper in Steps that installs the held executor and returns the thread list, plus a second helper that opens the latch and joins the threads. I'll use a list rather than one thread so that more than one task started while held is still joined. The join iterates over a copy for the same reason the current code does.

This test keeps its meaning. The UI thread must not have written user info before the release. After release and idle, the next activity is MainActivity and the stored username is "pos1". The TimeUnit and ShadowPausedAsyncTask imports then go unused here. In the same spirit, the inline CHANGE_PASSWORD posts in HomeTest and VoucherPrintTest can move into one Steps helper.